The auth screens have no entry point for the main sign-in screen. Callers need one that takes the auth state and mode plus a submit action and a switch-mode action, and lays it out in the room its modifier gives it. This lets the sign-in flow be reached and placed like the other screens.

AuthScreensKt sets up a composable lambda and has a function that resolves the view model and draws the scaffold, with the verification dialog when the dialog state asks for it. It has nothing that stands for the main sign-in screen itself. Other screens are being given slot functions that forward to screen.UiComponents.Content with modifier, composer and changed. LoginScreens is getting LoginContent and LoginForm, and StatusBanner and FullScreenOverlay follow the same shape. So I'll add a public static AuthMainScreen of that shape, taking an AuthState, an AuthMode, onSubmit and onSwitch.

The parameters that are not used are kept in the signature so that callers bind to the real shape now. Onsubmit and onSwitch are not invoked yet, and the doc comment should say plainly that this is a slot. I'm choosing a plain static function over another kind of the composable lambda class, to match the sibling screens. A test should check that the function hands modifier, composer and changed through to Content unchanged.